The API task classes keep their own copy of the Context in fields with numbered names such as context2 through context7, one number per class. These names are meaningless and make every class read as if its context were somehow special. Each copy should simply be called context, the same as the constructor parameter, so the request classes read the same way. Behaviour must not change.

In InstantPrizeTask the constructor passes the Context to super and also stores it in a private field, context7. Two places read that field. One is the QR-code thumbnail URL, built from the base_url string resource plus "/qrcode?dados=" and the URL-encoded dados_qrcode. The other is getHeaders, which fetches the Cookie token from UserData. ReceiptUrlUploadTask, ReceiptImageUploadTask, ClienteUpdateTask, PromoDetailsRequest and NotasPromoRequest follow the same pattern with context6 down to context2. The numbering carries no meaning. It is probably only there to keep the names distinct across classes, and that is unnecessary because each is a private field of its own class.

I'm renaming each field to context and updating every read inside the same class. The constructor assignment becomes this.context = context, since the parameter now shadows the field. Whether ApiTask already exposes a context member the subclasses could use instead still needs a look. If it does, a private field with the same name would hide it, which works but is redundant. For now I keep the local field so behaviour stays the same. No test should need to change. The builds compiling and the existing Cookie-header and URL assertions passing is enough to show the rename is purely cosmetic.